The generated message classes, including SXSetDevicePermissionReply, cast the result of every static parseFrom and parseDelimitedFrom helper back to their own type, even though the runtime parse call already returns that type. Across many message classes this adds a lot of redundant-cast noise in compiler and IDE inspections, and it hides warnings that matter. The wanted outcome is that these static parse helpers read cleanly with no needless casts. Each helper must keep the same signature, the same declared exceptions and the same behaviour for callers, so nothing downstream needs to change.

Right now each static parse helper in SXSetDevicePermissionReply, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants, hands DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite. It then casts the result explicitly to SXSetDevicePermissionReply. The class extends GeneratedMessageLite with itself as the first type argument. As I understand the lite runtime, those static parse methods are generic in the message type and infer it from the default instance passed in. If so, the return type is already SXSetDevicePermissionReply and every cast is redundant.

That redundancy is the whole problem. The helpers work, but each one raises a redundant-cast inspection. The same pattern repeats in UserMetadata, ChatEntry, UserStreamInfo and probably every other generated message in the project. The combined warning count is large enough to bury useful diagnostics.

The fix is to drop the cast and return the runtime call's result directly. I'm not changing the helpers to go through a parser instance or a different entry point. The existing delegation to GeneratedMessageLite is the established pattern and keeps each helper to one line. The only noise is the cast, so the cast is the only thing I touch. I also leave the method signatures and throws clauses exactly as they are. In this class the InputStream and CodedInputStream helpers declare InvalidProtocolBufferException, while UserMetadata declares IOException for the same helpers. I don't try to make those consistent. That would be an API change, and it is outside the scope of removing noise.

Runtime behaviour should be identical. With generics, erasure means the compiler still inserts a checked cast where the generic result is returned as the concrete type. The bytecode therefore keeps an equivalent check, and a mismatched instance would fail the same way it does today. That cannot happen anyway, since DEFAULT_INSTANCE is of the class's own type. The one real risk is compilation. If any message class passes something whose static type doesn't let the compiler infer the concrete message type, removing the cast breaks the build there. I need to compile the whole module after the edit, not just this file. The change has to be applied uniformly across SXSetDevicePermissionReply, UserMetadata, ChatEntry, UserStreamInfo and the other message classes with the same helpers.

I should also check whether anything else in these classes relies on the same kind of cast, such as newBuilder or the getDefaultInstance path. Those are separate from this cleanup, and I would only touch them if they raise the same warning. For now I keep the edit confined to the parse helpers so it stays easy to review.

For tests, the key property is that each helper still returns a correctly typed, correctly populated message. A round-trip test would pin that down. It should build a SXSetDevicePermissionReply, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream variants, including the delimited form, and then assert equality with the original. A second check should confirm that malformed input still raises InvalidProtocolBufferException. A clean compile with no new errors across all touched classes is the other half of the verification.